The number purchase dialog shows the number type's header and description, but nothing in it tells the user that buying this number needs a proof document. People only find out once they reach the document picker. The dialog should show the type's header, then its description followed by the proof-document note, so the requirement is clear as soon as the dialog opens.

Right now `NumberPurchaseContent` renders two plain `Text` calls at the top of the scrolling column. One shows `typeLabels.header` in `titleMedium`. The other shows `typeLabels.description` in `bodyMedium`. Nothing there mentions the proof requirement. I don't want to bolt another string on inline and end up with a second copy of this text layout. Instead I'll render both pieces through the existing shared composable `NumbersViewLambda12`, whose name is unclear. It takes `typeLabels` and an index: 0 gives the header, and 1 gives the description with the proof-document note. That way the wording and styling live in one place. I still need to confirm it keeps the title and body styles the two `Text` calls used.

Calling it directly means passing the composer myself, as `currentComposer` cast to `GapComposer`. `GapComposer` is internal to the Compose runtime, so this file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression and both imports. The cast assumes the active composer really is a `GapComposer`. That probably holds on the runtime version in use, but it is worth checking. The `SummaryItem` rows below are unchanged.

The UI test should open the dialog via "Buy" and assert that the `num_proof_required` string is on screen. It should also check that the agent and document selection flow still works afterwards.